In the password-reset activity, the validate() method tracks whether the phone and password input passed its checks in a local flag named `ist`. That name says nothing about its purpose and slows down anyone reading the method. The flag should have a name that states what it means. Validation behaviour must stay exactly as it is.

validate() reads the two password fields and checks them in order. The phone must be non-null and non-empty, the password must be non-null and non-empty, and the two entries must match. Each failure shows its own toast, and there is at least one more branch between those that I'm not changing. Only when every check passes does it set the local boolean `ist` to true and return it. The logic is sound. The problem is purely readability: `ist` is unclear, and a reader has to trace every branch to learn that it means "input is valid."

I'm renaming it to `valid`. It is a method-local variable, so no other code can reference it, and the change touches only its declaration, the assignment in the final else, and the return. I'm leaving alone the branch structure, the toast messages, and the duplicated null-or-empty checks; changing those could alter behaviour. No new test is needed. Any existing test that checks validate() returns false for an empty phone, an empty password or mismatched passwords, and true when every check passes, should still pass.